The drag-and-drop matching code uses names that mislead. The local `imageByteCell` holds an `ImageCell`, not bytes, and the `ImageCell` field `mCellNumber1` is really the original face's position that gets compared with the selected changed face's index. The gallery arrow handlers call the selected position `lastvisible`. These names should say what the values are, so the matching logic reads clearly.

In this adapter's `getView`, `imageByteCell` is the `ImageCell` inflated from `changedfaceimageview`. It gets `mCellNumber = position` and `mEmpty = true`, which make it a drop target that can't be dragged. Then it gets its drawable and the context's touch, click and long-click listeners. Nothing here deals with bytes, so I'm renaming the local to `imageCell` everywhere in this method. Behaviour stays the same.

This is part of a naming pass across the project. `mCellNumber1` sits right next to `mCellNumber` and is easy to confuse with it, but it holds the position in `ImageCellAdapterTarget.originalFaces` that the drop check compares against `getIndex()`. So it becomes `mOriginalFaceNumber`, and every use of it has to follow: `ImageCellAdapterTarget`, `MatchedTheMissingActivity`, and the checks and log strings in `ImageCell`. `OriginalFace.setImageCell`'s parameter and the activity's `lastvisible` get the same treatment. I'm keeping `mCellNumber` as it is. The adapter code doesn't touch the renamed field, so a clean compile plus the existing drag-and-drop match behaviour is what needs checking.